The cash proceeds calculator's step 4 screen is out of step with the rest of the calculator. Its five amount fields and its keyboard handling still go through the older `util.Utils` helper. Steps 1 to 3 and the stamp duty screens are all moving to one shared amount-input setup in `util2.SnackbarUtils`. Step 4 should format amounts and raise the keyboard the same way the other steps do. Separately, step 4's button currently reports to the calculator activity as a step selection rather than a completed step. It should signal completion of step index 3, so the flow treats it like the other finished steps.

Right now this fragment imports `util.Utils` and uses it in two ways. It calls `setupAmountInput` on the upgrading fees, professional fees, option one, option two and resale levy inputs. It calls `showKeyboard(getActivity(), input)` each time one of those inputs gets focus programmatically. That happens in the resale levy and upgrading fees toggles, the option one and option two branches, and the type-3 professional fees path. The comment there notes that the type-3 path also runs when `populateViews` reapplies type 3. The neighbouring steps are being moved onto `util2.SnackbarUtils.setupAmountInput`, replacing `EditTextUtils.addNumberFormatting`, `setUpInput`, `formatAmountInput` and `applyNumberFormatting`. If step 4 stays on the old helper, the calculator ends up with two amount formatters that may behave differently, and this fragment keeps a dependency the others no longer have.

The straightforward fix is to swap the import to `util2.SnackbarUtils` and point every `setupAmountInput` and `showKeyboard` call at it. The call shapes are the same, so no call site needs restructuring. I could keep `Utils` for `showKeyboard` alone and move only the formatting. That would leave the fragment depending on two utility classes for no clear reason. I need to confirm that `SnackbarUtils` actually provides `showKeyboard` with the same `(Activity, EditText)` parameters, and that its `setupAmountInput` formats the same way. That matters because the text watchers and the fee calculations in this fragment read the formatted text back out.

The second issue is the click handler that posts `CashProceedsCalculatorActivity.StepSelectedEvent(3)` on the default EventBus. This is the step 4 button, so what it means is "step done", not "jump to step". Posting a selection event probably makes the activity treat it as navigation instead of completion. I'll post `StepCompleteEvent(3)` with the index passed through unchanged, as the existing comment describes. I should check that the activity has a subscriber for that event and what it does when it gets index 3. I also need to make sure no other code relies on step 4 sending a selection event.

Edge cases are mostly about focus. `showKeyboard` is called with `getActivity()`, which can be null if the fragment is detached while `populateViews` reapplies a state. I should confirm the new helper handles that no worse than the old one. Amount setup runs once after `fields` may be freshly created, so restoring saved values into already-formatted inputs needs to work with the new formatter. Beyond this file, I should search for any remaining `util.Utils` usages in the calculator package. If nothing else uses them, the old helper methods can probably go later.

A test should confirm three things. Each of the five step 4 inputs formats typed amounts the same way step 1's selling price input does. Turning on resale levy, upgrading fees, option one, option two and the type-3 professional fees each focuses the right input. Clicking the step button posts exactly one completion event carrying index 3, and no selection event.